The music file copy code closes its input and output streams by hand inside `use` blocks that already close them, so each stream gets closed twice. The comment there also talks about a "let" block that isn't there. Please tidy this so each stream is closed once and the comment is accurate.

Right now `openOutputStream(uri)?.use` wraps a `FileInputStream(path).use`, and the copy loop reads into a 1024-byte buffer until `read` returns -1. After the loop, `input.close()` and `output.close()` are called explicitly. Then both `use` blocks close the same streams again on exit. That double close is redundant. Depending on the stream, a second close probably does nothing, but some output streams from a content resolver may not handle it well. The comment above also says a "let" block is skipped when the resolver gives no stream, but the code uses `use`.

I'll drop the two manual `close()` calls and let `use` do the closing. `use` also closes on exceptions, which the manual calls never did when `write` threw. I'll reword the comment to name `use` and say it closes both streams.

The null-uri early return and the surrounding try stay as they are. A test should check that the copied bytes match the source, and that each stream is closed exactly once, including when a write fails.